The JavaScript bridge's updaterealNameStatus in CommonInterface builds a throwaway Session and writes the real-name status into it before updating the shared session. That write has no effect and misleads readers. The bridge should just update the live session, without dead code or an unused import.

Right now updaterealNameStatus does two things. It sets realNameStatus on a freshly constructed Session that is never stored anywhere, and then it sets the same field on CbnewstarService.mSession. The first assignment only affects an object that nobody can reach, so it is dead. It also suggests some other session gets updated when none does. Dropping that line makes the entities.Session import unused, so I remove the import too. WebViewJsinterface has the same method and I'm cleaning it up the same way, and this fits the wider dead-code tidy-up across the SDK.

One edge case: the WebViewJsinterface version checks mSession for null before writing, and this one doesn't. Adding that guard here would be a behaviour change, so I'm keeping this strictly a no-op cleanup. The null case probably still deserves a separate look. A test only needs to confirm that calling the bridge updates CbnewstarService.mSession.realNameStatus.